Saving a feature graph with encodeXML produces XML that does not restore the graph's connections. Each port comes out as an independent cell with no parent, so when the XML is read back with XMLDecoder the edges hang off orphan ports instead of the cells that own them. The saved graph is therefore useless for reloading. The encoded model should decode into a graph whose edges attach to the ports of the real cells, so that a stored feature graph can be saved and loaded again intact.

encodeXML hands the whole FeatureGraphModel to an XMLEncoder, once into memory and once into a copy under /tmp, using the default persistence delegates. For a DefaultPort that means "new DefaultPort()" plus its bean properties. The cells probably create their own port in their constructor, and parent/child links in jgraph are not bean properties. So the encoder never records which cell a port belongs to. On decoding, each cell builds a fresh port, and the edges point to a separate, parentless port built from the XML.

My fix is a custom persistence delegate for DefaultPort. Its instantiate method expresses the port as its parent's getChildAt(index), with the index taken from getIndex. Because I extend DefaultPersistenceDelegate, the remaining properties, including the port's edges, are still written through initialize. I prefer this over changing the cell classes or serialising ports by hand. It leaves the cells alone and reuses the port the constructor already made. One edge case is a port with no parent, where getParent() returns null and the call to getIndex on it would fail. I assume every port in this model hangs off a cell, and that still needs a look. The delegate must be registered on both encoders, because each XMLEncoder keeps its own delegates.

Other types in the graph have to be encodable as well. Signature and SQLQuery need @ConstructorProperties and getters such as getUnit, getName and getParameters so their state survives. The test should move to a real SQLQuery and check a full round trip. Decoding encodeXML() with XMLDecoder should give a graph whose edges connect to ports that are children of the decoded cells, and the graph should still pass testGraph.